The restaurant locator test gives store 81 a phone number by reaching straight into the stub server's internal B2 state map. The setup should say what it means in the same one-line, intent-named style as its other store setup steps. That keeps the test readable and keeps it decoupled from the stub's internals.

Right now the test calls server.get().state(stubs.server.B2Endpoints.B2State.class), looks up store "81" in stores, and puts "phoneNumber" into that row. Every neighbouring setup line goes through B2StandIn helpers such as addStoreSelling and locateStore. This one line is the odd one out. It hard-codes the state class, the string key for the store id and the field name. If the stub's layout changes, this test breaks in a place that has nothing to do with phone numbers.

I'll add a small static helper on B2StandIn that takes the server, an int store id and the number. It converts the id with String.valueOf and writes the field, matching how the other helpers address stores. A general "set any field" helper would just hide the same coupling, so I'm not doing that. The helper assumes the store already exists, so it has to be called after addStoreSelling, which the test already does. Otherwise the lookup returns null. The test should still check that store 81's listing carries 021-5550181.